When a search tag cannot find a named page attribute, the WKG17042 error ends with a raw "{1}" instead of the tag's name. The message should name the tag that failed, such as iterLanguages or showHitCount, so page authors can tell which tag to fix.

The WKG17042 template has a second placeholder, {1}, for the tag that refers to the object. Every tag throws SearchJspTagException with only the unresolved attribute name, so {1} is never filled. The current test in tagErrorsShowTheirMessages even expects the literal "{1}" in the output, which pins the bug in place. I want each tag to pass an Object array with the attribute name first and its own tag name second. That fills {0} as before and gives {1} a real value. Editing the template to drop {1} would lose the most useful part of the message.

The tags to cover are IterLanguagesTag, ShowHitCountTag, FetchAttributeTag, GetResultTag, IterResultTag, ShowAttributeValueTag, IterLOVTag, IterGroupsTag and IterAttributesTag. IterResultTag has two checks and ShowAttributeValueTag raises it for "doc" as well. A null name still has to go through as element {0}. The test should keep the shared prefix and then check the exact suffix for each case: "iterLanguages" for case=object and "showHitCount" for case=result.